On a clean install the app cannot get through its first run. Only the pager screen can be injected, so the main activity, the terms screen, the home screen, onboarding, phone and email sign-in, code entry and PIN entry never get their view models, navigators and clients. The wanted behaviour is the real first-run flow. On first start the terms and conditions load from the backend. Accepting them leads to the home screen, which opens onboarding, and from there the user can sign in by phone or email, enter the code and set or enter a PIN.

Right now `getActivityInjectors` in the app component maps one class, `PagerActivity`, to an injector. `initialize` already builds most of what login needs: the authenticated Retrofit, the user service and repository, the token client, the auth service, the parking database, app executors and the authorization event provider. Nothing builds the terms-and-conditions service, DAO and repository, an `AuthClient` or an event logger. When `MainActivity` or any login controller asks to be injected, no factory is bound for it. That probably fails outright, and at best it leaves fields like `viewModel` and `mainNavigationEventHandler` null.

I'll add the missing providers in `initialize`, built from the ones already there. The terms service comes from the authenticated Retrofit through the network module. The DAO comes from the parking database. The repository takes executors, both DAOs, the service, user settings, the token client and the auth service. `AuthClient` goes through its generated factory and also gets the terms repository. Anything that holds state or shares a connection is wrapped in `DoubleCheck`, so every screen sees the same `AuthClient` and the same repository, and sign-in state set on one screen is visible on the next. The scheduler pool is left unscoped, to match how `configRepository()` already gets one. The legacy user settings come from `ContextStringsFactory` plus two string factories whose naming is unclear. I'll wire them as the data module exposes them and not guess what they contain. The event logger is a `FirebaseEventLogger` on the application.

For the screens I'll follow the pattern `PagerActivityInjector` already sets: one small injector class per screen that assigns fields directly and builds the view model in place. I'll copy that rather than bring in a view-model factory map, which the rest of the file doesn't use. `Navigator` and `LoginNavigator` look stateless, so each injection gets a fresh one. `appResourceReader()` and `termsViewModel()` become private helpers on the component, because several screens need them. The PIN screen needs a terms view model too, next to its own `PinEntryViewModel`.

There are a few details to watch. The PIN length goes in a named constant of 4 on the PIN injector, not as a bare number. `ReceiveCodeViewModel` takes a `CrashReporter`, which I'll construct directly. `termsViewModel()` calls `configRepository()`, which builds a new `ConfigRepository` on every call. That is acceptable because the same is already true for the pager. Several screens have a field called `preferences` that receives an `AppResourceReader`. The name is odd, so I still need to check that each field's declared type really matches before relying on it.

Outside this file, `LoginNavigator` is a problem. It mixes the login routes with routes to screens that aren't compiled yet, such as `PaymentCardEditScene`. I'll split it. The members the login screens call (`openMainActivity`, `showEmailLogin`, `showPhoneLogin`, `openEmailGetStarted`, `openPinEntry`, `openPhoneLogin`, `popCurrent`) go into a `LoginNavigator` under src/main/java. The rest stays in the file of the same path under src/pending/java, and a comment in each file points to the other part.

A Robolectric test against the fake `Backend` should cover the whole first run. It should set up `MainActivity` and assert that `viewModel` and `mainNavigationEventHandler` are non-null. It then waits for `TermsAndConditionsController` to be on top and waits until its view model's `terms` list is non-empty. After clicking `accept_button`, it waits for `HomeController` and asserts that the next started activity is `OnBoardingActivity`. That tests the injection, the terms request through the authenticated client, and the navigation together.